Three chat screen tests each keep their own private copy of the same helper, which reads the message texts out of a chat's list view. The copies have already drifted apart in small ways. A single shared helper is wanted so that every chat test reads the list the same way, and so that later fixes land in one place.

TopicMessageActivityTest, FamilyChatActivityTest and ChatActivityTest each define a private static texts(ListView) method. Each copy walks the list's adapter, inflates every row with getView, looks for R.id.tv_chatitem_text, and collects the text of the rows that have it, skipping rows without that view. The topic version caches the adapter in a local ListAdapter, and the other two call list.getAdapter() on each pass, so the copies behave the same but look different. That difference is the drift I want to stop. I'll move the method into a final, non-instantiable ChatList class in a test support package and expose it as a public static texts(ListView). Each test then imports it statically, so call sites like texts(list).contains("收到") stay exactly as they are.

In each test I delete the private copy and the imports that only it used: ArrayList, TextView, and ListAdapter in the topic test. I have to check each file's other uses before dropping an import. The topic test still uses List for its history, so that import stays, while ChatActivityTest can lose List. The existing assertions already exercise the helper, so no new test is needed. They should simply pass unchanged.